Three tests in the novel-works test class each repeat the same steps to get from a new work's outline page to its detail page: tap 开始写小说 (btn_create), follow to the WorkDetailActivity, then wait up to 15000 ms. The copies also wait on different things. One waits for the chapter adapter's data to be non-empty, and the other two wait for a tv_chapter_name view to exist. I want a single way to do this step, used by all three tests, so they stay in sync and every test waits for the same ready signal.

Right now the loop over the three work types, the long-work test and the writing test each call tap on outline.findViewById(R.id.btn_create) and then follow(outline). After that they call AppTestSupport.waitFor with a 15000 ms limit. In the loop the condition is !detail.getChapterAdapter().getData().isEmpty(). In the other two it is detail.findViewById(R.id.tv_chapter_name) != null. The three copies have already drifted apart, and the next test that needs the detail page will probably copy whichever one it finds first.

I'll pull the sequence into a private static helper, openDetail(OutlineResultActivity), that returns the WorkDetailActivity once it is ready. It can be static because tap and follow are already used as static-style helpers here. I don't want a helper that takes the wait condition as a parameter, because that would keep the inconsistency the change is meant to remove.

The one real choice is which condition becomes standard, and I'll use tv_chapter_name being present. That view exists only once a row has been bound and laid out, which is stricter than the adapter having data. The loop then reads getChapterAdapter().getData().get(0) right after, and those reads are still valid because rows can't be shown without data. The other two tests go on to tapRow, which probably needs a row actually on screen rather than just loaded, so the view check is the one that fits them. The 15000 ms limit stays the same.

Nothing outside this test class needs to change. The javadoc should say what the helper does from the user's side: 开始写小说 opens the detail page and it returns once rows are shown. No new test is needed. What matters is that all three existing tests still pass, with the loop's name and first-chapter assertions now running after the stricter wait, for each of the three work types.